When adding a beneficiary, the bank account currency the user picks is ignored. The currency sent to CreateBeneficiary, and handed on to the bank details step, is always the currency of the country of residence. So a recipient who lives in India but banks in Bangladesh is created with INR instead of BDT, and the bank details step opens with the wrong currency. The currency chosen in the bank account currency spinner should be the one submitted and passed on. The country of residence should still be sent as the country code.

Right now the fragment has a single currency_code field, and only the residence spinner's listener writes it, using the selected country's currency. The bank account currency spinner's listener never touches that field. It only keeps the bank-country spinner consistent: it returns early if the selected bank country already uses the chosen currency, and otherwise it moves the bank-country spinner to a country with that currency. The success handler then passes currency_code to BankDetailsAddFragment.newInstance in "add" mode. So whatever the user picks as account currency, the residence currency wins, and the comment on the residence listener even spells this out.

The fix is to make the currency spinner the owner of currency_code. I'll set it at the top of the currency listener, before the early return. It has to go there because the common case, where the bank country already matches the currency, returns straight away and would otherwise skip the assignment. The residence listener keeps setting only country_residence_code. I'm not deriving the currency from the bank-country spinner. The currency spinner is the explicit choice, and when several countries share a currency the sync logic may land on a different country, so the currency is the more direct source. The comments on both listeners and in the success handler need to change so they no longer describe the residence currency as the one sent.

A test should select BDT (index 1) on the account currency spinner while residence stays India. After the bank account type spinner settles, it submits and checks that the CreateBeneficiary request carries countryCode IN, bankAccountCountry BD and currencyCode BDT. It should also check that BankDetailsAddFragment receives currencyCode BDT in its arguments.